MessageResult's setters have single-letter names (j through p) that say nothing about the fields they write: codeInfo and the date and time parts from year to second. Each setter should be named for its field, so parsing code that fills the result can be read and checked without looking up which letter means what.

Today MessageResult (a subclass of CodedMessageHeader) exposes j(codeInfo), k(year), l(month), m(day), n(hour), o(minute) and p(second). Each one only assigns its field. The same opaque-letter scheme runs through the sibling message classes. For example, j means codeInfo in ApplianceMessage and QueryMessage, but in CommandResponse j is devChn and l is codeInfo. So a letter carries no stable meaning across classes, and misreading one is easy. I'm renaming these to setCodeInfo, setYear, setMonth, setDay, setHour, setMinute and setSecond, matching the field names and the convention the other classes are moving to.

The method bodies stay the same. None of these methods carries @Override here, so I doubt the superclass declares j through p, but that needs a check. Every caller that fills MessageResult, probably the XML parsing handlers, has to switch to the new names, or it won't compile. A test should parse a sample result message and assert that each field, from codeInfo through second, ends up with the expected value.